When a member taps the toolbar select button on the queue tab and the clinic search screen opens, the queue tab's select and back toolbar buttons disappear. Searching is its own screen, so the queue tab should keep its toolbar intact for when the user comes back.

Today the search screen's setup reaches into HomeActivity's static toolbar views. After it shows the soft keyboard and before it builds the ProgressDialog, it sets img_toolbar_btn_select and img_toolbar_back_btn to GONE. Because those are statics on the home screen, hiding them leaks back into the queue tab. On return the user is left without the select button to search again. The search has its own layout, so it has no reason to touch the home toolbar at all.

I'll drop those two visibility calls and the now-unused HomeActivity import rather than restoring the buttons on the way back. Restoring them would mean guessing which state each tab expects. Other screens may still hide these buttons and need a separate check. The test should open the queue tile, tap select to reach the search, and assert that img_toolbar_btn_select is still VISIBLE.